When a share image is drawn and the course name template has letter spacing, the text width is estimated from font size alone. Spaced titles therefore come out wider than the space they are given. Width and line decisions should count the spacing, so titles fit their box.

In drawShareBitmaps, the course name block estimates partClient03TextWidth as the number of characters in bean.data.courseName times courseNameTypeTemp.fontSize. It compares that estimate with partClient03Width from the template, using >=. If the estimate fits, the width shrinks to the estimate. The template also has a letterSpacing, and the estimate ignores it. Every character really takes font size plus spacing, so a spaced title is underestimated. It can be judged to fit, or given a shrunken width, when the rendered text is wider.

The smallest fix is to count each character as fontSize + letterSpacing in that estimate. Everything after it then works from a corrected number. I'm not changing the comparison. The width-assignment branch and partClient03MaxLines also stay as they are. With zero spacing the result is identical.

The nickname block probably has the same issue and still needs a look, but I'm keeping this change to the course name. A test should take a title that fits without spacing and overflows with it, and check that the spaced version falls through to the non-fitting branch.